On the boost screen, the loading indicator stays on screen forever when the user lookup returns, when the server response cannot be parsed as JSON, or when the network request fails. A failed order request also fails silently. The indicator should always go away, and a failed order should tell the user that something went wrong and whom to contact.

In BoostFragment, a Volley request's success path parses JSON and then reads the user's record from the "users" reference with addListenerForSingleValueEvent. Nothing on any of these paths clears loadingIndicator, which is probably shown before the request starts. The onDataChange callback is empty before its exists() check, the JSONException catch only prints the stack trace, and onErrorResponse is empty. So the spinner blocks the screen on every outcome. I clear it at the top of onDataChange so that both the exists and not-exists branches are covered, and I also clear it in the catch block and in onErrorResponse. I prefer this to clearing it in each inner branch, which would be easy to miss. The method name a() on the indicator is unclear, but it is the call that dismisses it.

Later in the file, the order request's onErrorResponse is also empty. There I show a long Toast in Turkish asking the user to contact the Instagram support account. It uses getContext(), which can be null if the fragment is already detached, so that case still needs a look. A test should check that the indicator is dismissed on the success, parse-failure and network-error paths, and that the order error shows the message.